Our dependency-injection factory classes, including SafetyViewModelFactory and many small provider classes, implement an interface called vv.c_2 and null-check module results with vv.g.c. These names say nothing about their purpose, so readers cannot tell that these are ordinary Dagger factories with the usual null check on values from provides methods. I want every one of these classes to use Dagger's own factory interface and its provides null-check helper, so the code reads as standard Dagger and behaves as it does now.

SafetyViewModelFactory implements c_2 and chooses what get() builds from caseIndex. Cases 11 and 12 differ from the constructor cases. They call static SnsAppModule2 methods, viewerFirstGiftCooldownUseCase and rechargeFlowComponent, and pass the result through g.c before returning it. Many single-purpose providers use the same shape: SnsClockProvider, GsonProvider, LoaderProvider, the theme factories and others. Each calls a module method, passes the result to vv.g.c and returns it. The only real problem is that vv.c_2 and vv.g are unclear names for what is plainly Dagger's Factory and Preconditions.checkNotNullFromProvides.

I could give the vv types better names and keep them. But Dagger already ships exactly these types, so keeping a parallel copy only adds something else to maintain. I will switch the implements clauses and imports to dagger.internal.Factory and dagger.internal.Preconditions. I will keep Factory raw so get() still returns Object and the casts in the switch stay as they are. The comment in case 11 that names g.c needs the new name too, as does the Javadoc in the shoutouts SnsThemeProvider. Every class on the old pattern has to move together so the two styles don't end up mixed. I still need to check whether anything else refers to vv.c_2, such as the provider fields' declared types. If vv is then unused, it can be removed.

The behaviour must stay the same. The return value of g.c is ignored at every call site, so the main question is whether checkNotNullFromProvides handles a null the way g.c does. That probably means throwing, but I need to confirm. A test should pin down three things: a provider whose module returns null fails in get(), a non-null result comes back as the same instance, and case selection in SafetyViewModelFactory does not change.